When a pipeline shortcut or pipeline step declaration synthesizes its implicit ports ("source" and "parameters" inputs, and the "result" output), those ports can end up with a null location. This happens if they are built before anything has asked the step declaration for its own location. Error messages and diagnostics about these implicit ports then lack position information. The implicit ports should always carry the step's location, no matter which accessor is called first.

In LazyStepDeclaration, the implicit input ports for a pipeline shortcut and the implicit result output for a pipeline are created with StepUtil.createInputDeclaration and createOutputDeclaration. They pass the raw `location` field. That field is lazily filled inside getLocation(): when it is null, it is set to context.currentLocation() on the first call. So if the input or output declarations are built first, the field is still null and the synthesized ports get null. The existing comments admit this ordering dependency rather than fixing it. The cleanest fix is to pass getLocation() instead of the field at the three creation sites. That way the first port construction triggers the same lazy initialization, and the ports share the value the step itself would report. I could instead initialize the field eagerly in the constructor, but that would change which context location gets captured. It would no longer be taken from the moment of first use, and the surrounding lazy design suggests that timing is intentional.

One subtlety remains. The captured value still depends on when the first of getLocation() or a port accessor runs, so I'll update the comments in both places to say that. A test should build a pipeline-shortcut declaration and request its inputs before calling getLocation(). It should assert that the synthesized source and parameters ports are non-null and equal to getLocation(). It should do the same for the pipeline result output.